Metadata deserialization in GsonRegistry no longer lines up with the reworked RegistryEntry2, which now takes four constructor arguments and exposes the target class as valueClass. Registering an adapter and reading a metadata section should keep working against that updated entry shape.

Today registerAdapter builds each RegistryEntry2 from three arguments: the registry, the ElementDeserializer, and the class. readObject then looks up the entry by key, throws IllegalArgumentException if none is found, and hands the JSON object under that key to Gson, using entry.type as the target. The surrounding work moves RegistryEntry2 to a four-argument constructor and names the target class field valueClass. So both call sites in this class have to follow. I pass null for the new fourth argument, since registerAdapter has no value to supply for it.

In readObject, valueClass should be the same class that is registered with the builder through registerTypeAdapter. That way Gson still dispatches to the adapter that was registered. The result is still cast to Marker4, and callers such as JsonResourcePack.findEntry and parseMetadata now return Marker4. A registered class that does not produce a Marker4 still fails at the cast. Whether RegistryEntry2 handles a null fourth argument needs a look. A test should register an adapter, read its section back, and check the adapter ran and the result is a Marker4. It should also check that an unknown key still throws IllegalArgumentException.